The remote data serializers in com.obnerex.shared.data.remote, V1UsernameResponse among them, still refer to StructureEncoder and PluginSupport by package locations that no longer match where those types live in the project. The serializers need to build and write the same fields as before against the current locations, so that requests and responses keep encoding the same way.

Today V1UsernameResponse's serializer imports StructureEncoder from jsonencoding and PluginSupport from kotlinx.serialization.internal. It assigns the result of encoder.beginStructure(serialDescriptor) straight to a StructureEncoder local. It then decides whether to write username through shouldEncodeDefaults, because a null username is the default. Since StructureEncoder now comes from the encoders package, that direct assignment probably no longer type-checks. I can wrap the structure encoder in a new StructureEncoder and keep every later call on output unchanged: shouldEncodeDefaults, the element writes and endStructure. That is a smaller edit than rewriting each call against a different interface. PluginSupport moves to the pluginsupport package.

The same edit applies to V1UsernameRequest, V1RegisteredDevice, V1SourceDelivery and V1WatchProgressReceipt. Movie and LiveChannel need the same wrapping, and they also move PluginGeneratedSerialDescriptorHelper to serialinternal. A test should confirm that a null username is still left out unless defaults are encoded, and that a non-null username is written.